On the club detail screen, the club job test taps the package card and buys a discount code, but it never checks that the card and the code are actually readable. On the package card, the brand, title, detail and Samani score texts can be drawn over by sibling views. After registering, the code text can sit over the package's price in points. The test should fail when any of these texts is covered by another visible view in its layout, so layout regressions on the club screens get caught.

Right now job49_joinTheClubAndBuyADiscountCode waits for the first shown clickableCardView and taps it straight away. After tapping registerClubItemButton it waits for a shown codeTextView whose text contains ": CL", then only asserts the club score of 400. Nothing looks at geometry, so a layout where the code text overlaps the price in points, or where something covers the card's texts, still passes.

I want a small helper that takes a view and reports which siblings are drawn over it. Within the parent, drawing order follows child index, with elevation able to lift a view higher. So I sort the children by z and take everything after the target. Because the sort is stable, ties keep their index order. Each of those views counts as covering the target if it is shown, its hit rect isn't empty, and that rect intersects the target's hit rect. Returning resource entry names rather than a boolean makes a failure message say what overlaps. Checking intersection only with later siblings keeps things simple: earlier siblings sit underneath, so overlap with them is harmless. One edge case is a covering view with no id, where getResourceEntryName would throw. I'll accept that for now, since it still fails loudly. Comparing hit rects only works between siblings, because they share the same parent coordinate space, so the helper stays sibling-only.

For the card, I look up the four text views through the card's parent and assert that each one has an empty covering list, before tapping the card. After the purchase, I keep the awaited code view and assert that nothing is drawn over it. The score assertion stays as it is. No production code changes here. If the assertions fail, the layouts themselves need fixing separately.